When a crash report is archived a second time, the crash.log entry that an earlier archive's snapshot left in the byte entries gets resolved along with every other entry in the main loop. It should be held back and dealt with at the end, so the report does not pick up stale or duplicated log content.

In the archive path, CrashReport2 walks the live byte map from reportBuilder.getByteEntries(). It skips null or empty arrays and runs every other entry through resolveEntry with the base hash. Each non-null result goes into the string map via putText, which is why iterating the byte map while doing this is fine. The trouble is that an earlier archive's snapshot writes crash.log into that byte map. On a later archive, that stale crash.log goes through resolveEntry like any ordinary entry. It probably ends up in the text output ahead of, or alongside, the crash.log handling that is meant to come last.

I plan to exclude entries named exactly "crash.log" in the loop's skip condition, next to the null and empty checks. That keeps the iteration unchanged for every other name. I am not removing crash.log from the map, because the code that runs later still needs it there, and removing it mid-iteration would also disturb the loop. I still need to confirm that the trailing step actually reads and handles crash.log. A test should archive the same report twice and check that crash.log is resolved once, at the end, and that all other byte entries still come through.